JsonSerializer writes control characters below 0x20 that have no short escape, such as NUL or backspace, straight into string output. The result is not valid JSON, and strict parsers may reject it. Such characters should come out as \uXXXX escapes in both the normal and the ASCII-only mode, so the output round-trips through JsonParser.

Both character-escaping switches in JsonSerializer, the plain one and the ASCII one, handle specific characters such as the backslash. Everything else falls into the default branch, which appends the char unchanged. So a raw U+0000, U+0008 or U+000C reaches the output. JSON requires every code point below 0x20 to be escaped. I'll guard the default branch in each switch with pChar < 0x20. When it is true, I'll emit "\u" and then the four hex digits via HexaUtils.encodeHexa4Chars, which presumably writes uppercase digits, matching the existing \u00E9 expectation. I'm choosing a single numeric form over adding short escapes like \b and \f because it covers the whole range uniformly and the parser already reads \u sequences.

The test should run both ascii settings on a string containing \b, \u0000 and \f. It should assert the exact output "a\u0008b\u0000c\u000C" and that parsing it back yields the original string. I still need to check how the existing newline case is handled so the two forms stay consistent.